The like box dialog no longer fits the pieces it is built on. The base dialog class now treats the show-listener opt-out, `isOnShowListenerAllowed`, differently. The shared multi-layout binding exposes the pager and the second tab only as generic fields, so the dialog cannot set up its pages and tabs. The dialog should work again with both: it opens on the first page with the first tab selected, and tab clicks and swipes stay in sync. The like box lists should also page in fixed-size chunks.

Right now `LikeBoxDialog` overrides `isOnShowListenerAllowed` as a read-only property returning false. That lets it replace the base class's show listener with its own in `onViewCreated`. The base probably declares this as a function now, so I turn the override into a function that still returns false. In `onViewCreated` the dialog uses `binding!!.extraView` as a ViewPager2: it sets the adapter, sets `currentItem` to 0 and registers `LikeBoxPageChangeListener`. It also treats `detailView` as the second tab beside `actionView`. `MultiLayoutBinding` serves several layout variants, so those fields are typed generically and the pager calls don't resolve on them.

I won't retype the shared binding, because other variants put different views there. I also don't want casts sprinkled through `onViewCreated`. Instead I add two private extension properties at file level. One casts `extraView` to ViewPager2 and the other casts `detailView` to TextView, with names that say what they are in variant 1. The setup code then reads clearly and the cast lives in one place. ViewPager2 and TextView may still need importing. The risk is that a different variant gets inflated here, and then the cast throws when the view is set up. Setup order stays the same: adapter, first tab selected, second tab not, page 0, one shared `ClickActionListener` for both tabs.

Separately, the view model gets load functions for the current and other rooms. A refresh clears that room's sort cursor; a load-more keeps it. Tests should check that the dialog opens on page 0 with only the first tab selected, that tab clicks and swipes keep page and tab in step, and that a refresh resets the cursor while a load-more does not.